When TranslationLayout measures itself with wrap_content or unspecified specs, it is too small. It only reaches each child's scaled, anchor-adjusted top-left corner, so children hang past its right and bottom edges and get clipped. The layout should grow to enclose every child completely.

In the measure pass, TranslationLayout scales each child's lp.x and lp.y, rounds them, and adds the anchor offset xadd or yadd, which is the measured size times the anchor. It then takes the maximum of those values as its extent. That value is where the child starts, not where it ends. The existing comment even works the case: x=100 at scale 1.5 is 150, and a width of 40 with anchor -0.5 gives 130. The child really spans 130 to 170, so the extent is short by one full child width, and the same happens vertically. The fix is to add child.getMeasuredWidth() and getMeasuredHeight() to the offset before taking the maximum. The rounding and anchor math stay as they are, and so does the later clamp against the suggested minimum. The comment needs rewriting so it shows the end edge.

A test should measure with UNSPECIFIED specs, scale 1.5, and a 40×30 child at (100, 20) with anchor (-0.5, 0). It should expect a width of 170 and a height of 20×1.5+30 = 60, so both axes and a negative anchor are pinned down.